When the code wheel dialog opens with a null or empty list, the scroll listener gets told "nothing selected" twice in a row. Callers that react to that notification run their handling twice. The notification should fire exactly once per setup.

In both setup paths of CodeWheelDialog, the one around line 40 and the one that also sets the title, offset and selection, the same guard appears twice back to back. It checks whether list is null or empty and, if so, calls scrollListener.onItemScrolled(null). So an empty list produces two identical null reports before wheelView.setItems runs. The duplicate adds nothing. It only makes listeners do their "no item" work twice, and if a listener does something non-idempotent, that could have visible effects.

The fix is to keep one guard in each place and drop its twin. I'm not folding the two paths into a shared helper here. That is a bigger restructuring, and the goal is only to stop the double call. The null-or-empty condition and the order relative to setItems stay as they are. A test should open the dialog with null and with an empty list and assert onItemScrolled(null) is invoked exactly once. With a non-empty list, it should not be invoked during setup.